TopBarContent and the other composable lambdas cast the composer to the unclear runtime names m_2 and r_2, sometimes both within one method. Readers cannot tell that these refer to the same composer. The casts should use the readable Compose runtime type name instead, and the behaviour must stay exactly as it is.

In TopBarContent.invoke, the composer parameter is first cast to androidx.compose.runtime.m_2. It is then cast again to androidx.compose.runtime.r_2 for the D() skip check and the P() skip call. The skip condition, (changed and 0xb) == 2 together with D(), only reads clearly if all of these casts plainly name one composer type. Having two cryptic names suggests two different objects. I will point every cast at androidx.compose.runtime.Composer and leave the flag mask, the branch structure and the calls untouched. I am not adding a wrapper or helper, because the rest of the codebase uses these same inline casts.

The other lambdas need the same swap: SnackbarHostContent, ConfirmPasswordFieldContent, CustomerListContent2, ButtonLabelContent and ItemsHeaderLambda. That includes local aliases such as composerImpl and composer2. I still need to check that Composer really exposes D, P, V, f and r, since the calls keep those names. A test should pin down two cases. With changed set to 2 and D() returning true, only P() is called. With any flag value whose 0xb bits do not equal 2, the bar content is emitted.